The App class keeps a static list of every registered Activity, which holds strong references to them. Destroyed screens therefore cannot be garbage-collected and leak memory for the life of the process. Registered activities should still close on exit without being kept alive.

Right now addActivity puts each Activity straight into the static activities list, and nothing in the code I'm changing ever takes one out. Because the list is static, it lives as long as the process. Every activity that has been registered stays reachable after it is destroyed, along with its view hierarchy. exit() walks the list and calls finish() on each one that is not already finishing.

I'll wrap each entry in a WeakReference, so the list no longer keeps its activities alive. exit() then has to handle a cleared reference: get() can return null, and those entries should be skipped before the isFinishing check. Another option is adding removal in onDestroy, but that depends on every caller remembering to do it, so weak references are simpler. Cleared references still pile up in the list. That is minor, but pruning may be worth doing later. A test should check that exit() finishes live registered activities and does not throw once a referenced activity has been collected.